After the app syncs with the server, the freshly received service-country and call-mode tables can be replaced by the app's built-in default tables. As a result, a country such as Japan may not be treated as using callback for voice calls, or destination rates may be wrong. The server's data should stay in place once it has been received.

Today, when the 3300 response is handled, SER_SNI_VER and SER_SPI_VER go into globalSpf in the first editor commit, together with SER_EI_VER and SMS_RATE. That happens before the service-country table is rewritten and SNI_VER is bumped, and before the same is done for call modes and SPI_VER. In the window between those steps the stored server version is newer than the local one. LoadingActivity probably reacts to that state by laying its default tables over the current rows, which at that point may be the rows the server just sent. The result is stale or default call modes and rates.

My fix keeps the early commit for the exchange-rate version and SMS_RATE. The SNI and SPI server versions are each written only after their own table block finishes: SER_SNI_VER after the SNI block and SER_SPI_VER after the SPI block. I am not trying to coordinate with LoadingActivity, because reordering the writes is the smallest change. I still need to check how LoadingActivity compares these keys. A test should sign up in Japan, dial a foreign number, see the server's rate and land on the CallBack screen.